The favorites test class carries small untidiness. An `assertSame` import is no longer used, and the `waitFor` helper spells out `java.util.function.BooleanSupplier` in full instead of importing it. Tidy these so the test reads consistently and raises no unused-import warnings.

In `FavoritesTest`, the static import of `org.junit.Assert.assertSame` sits among the other assertion imports. It probably no longer has any caller in the class, so it only adds a warning. I'll confirm by searching the file before dropping it. The `waitFor` helper takes a `java.util.function.BooleanSupplier` written out in full. The other `java.util` types in the file go through the `java.util` imports block, so this one stands out.

The plan is to add a normal import for `BooleanSupplier` alongside `java.util.List` and the other `java.util` entries, and shorten the parameter type. I'll drop the `assertSame` import. Behaviour stays identical: the `waitFor` loop still polls with a 10000 ms deadline and idles the main looper in 100 ms steps. No new test is needed. The existing tests compiling and passing as before is the check, and especially the ones waiting on `StandInMap.latest()`.